The school search list can show wrong results when requests overlap. If a pull-to-refresh and a load-more are both in flight, a late response for one page can clear or extend the list as if it were the current page. When loading a later page fails, the page counter stays advanced, so the failed page is never fetched again. Results should always match the page the user is actually on.

The request builder reads the shared `page` field when it builds its parameters. The success callback reads the same field again to decide whether to clear `mList`. By the time the response arrives, `page` may have changed, for example reset to 1 by a refresh or bumped by a load-more. A stale page-2 response can then arrive with `page == 1`, wipe the list and put page-2 rows in it. A stale page-1 response can also append after newer data. To fix this I capture the page in a final local, `requestPage`, when the request is built. The success handler drops the response unless `requestPage` still equals `page`, and it decides whether to clear from `requestPage`, not from the field. I chose this over cancelling the earlier request because it needs no change to how requests are issued.

In `onError` I step `page` back by one, but only when it is a load-more (`requestPage > 1`) and `page` has not moved since. A failed page 1 is left alone, and I do not undo a page that has already been superseded. Tests should cover a late response for a page that is no longer current, which must not change `mList`. They should also cover a page-1 success, which replaces the list, and a failed load-more, which must leave `page` able to retry the same page.